The option picker dialog is being folded into a shared list-picker dialog, so screens still building pickers the old way in `app.dialog` will stop compiling. The collection-type selector on the mediation collection screen has to keep opening the same single-choice list and writing the picked label into its input.

Right now the "收款类型" item builds its picker with `OptionPickerDialog.Builder(context)`. It feeds it the second value of each pair in `byDay`, and the listener writes the chosen value into `itemSelectOption.retInput`. The picker is now reached through `ListPickerDialog` as a nested `OptionPickerDialog`, so the import and the construction have to move to it. The rest of the chain stays as it is: `setList`, `setListener` with the same three-argument lambda, and the `getNonemptyAny(value)` text. Nothing else on this screen needs to change.

Other screens also used `setItems`, and they are moving to `setList` at the same time. Here `setList` is already in use, so the only step is swapping the constructor. I'll keep the listener signature `(dialog, position, value)` unchanged, because `submit()` matches the written text back to its pair. A quick check should confirm that picking an entry still fills the input with the exact label and that `submit()` still resolves it to the right first value.